The rating dialog's only route to the issue report screen is the "Tell us what we can do better" text. We want a separate "Report an issue" control in the dialog that also opens the issue report screen, so users with a concrete problem can reach it directly instead of leaving a low rating. The existing improvement text should keep working as before.

Today the dialog's binding wires three tap handlers. It finds tvImprovement, stores it as a field on the dialog and in improvementView, and attaches a DebouncingOnClickListener that calls target.onRedirectToReportIssue(). Submit is wired the same way. The close image has only a listener and no field on the dialog. The new control only needs a click, with no text or state for the dialog to touch, so I'll follow the close image's pattern. I'll look it up with Utils.findRequiredView under the redirectToReportIssue id, keep it in a new reportIssueView reference and give it its own debounced listener that calls the same onRedirectToReportIssue method. Reusing that method keeps one navigation path instead of two. The improvement text keeps its own listener untouched. The class comment should then say four handlers.

findRequiredView throws when the id is missing, so the dialog layout probably needs the new view added, and I still need to check that. In unbind, reportIssueView must have its listener cleared and be set to null like the others, so no click after unbinding reaches a stale dialog. The test that tapped tvImprovement should instead tap the new view and assert that the next started activity is ReportAllIssueDialogActivity. Keeping a separate check for the improvement text would also be worthwhile.